The translate screen's microphone button cannot reliably tell a user who has never been asked for audio recording permission from one who refused it. Voice input should show the right state for each case, so that users who refused are not treated as never asked.

When voice is enabled, the presenter reads the RECORD_AUDIO state through pm.checkPermission. A result of 1 or 2 gives VoiceState(2, 4), a result of 3 gives VoiceState(1, 5), and anything else gives the plain VoiceState((byte) 1). The branching is fine. The weak point is the source of those numbers. Once a denial no longer calls for a rationale, the platform answers the same way for "never asked" and "asked and refused". Only a record of which permissions were requested can separate the two. I am moving this to a permission helper that keeps asked permissions in private shared preferences. Its getPermissionState returns 0 for granted, 1 when a rationale is due, 2 when denied after asking and 3 when not asked yet. That helper keeps the bookkeeping out of the presenter.

The presenter only switches to the new call, and the VoiceState mapping stays as it is. The lookup still runs twice, which is harmless but could share permRS. I still need to check that pm is wired to the new helper, and that the voice request goes through the recording request path. A permission requested without being recorded would otherwise read as 3 forever. Tests should cover all four states: 0 gives the default state, 1 and 2 give (2, 4), and 3 gives (1, 5). They should also confirm that after request is called, a denial without a rationale reads as 2.